Two tests in AuctionDetailPageTest start with the same dozen-line setup. Each opens Electronics, taps "Wireless headphones", checks that the pager shows it, fake-drags the pager, and checks that "Bluetooth speaker" is now shown. The copies are identical, so any change to this flow, such as a renamed lot or different drag handling, has to be made twice and can drift. The tests should share one setup that leaves the app on the speaker after the swipe. Each test body should then hold only what it checks afterwards, with the behaviour exercised unchanged.

Right now aLotTappedInACategoryListShowsItselfAndTheNextOneIsASwipeAway and theLotSwipedToStaysShownWhenAScreenOpenedOverThePagerIsLeft each build the same state. Each one calls useWebView, presetSettings(component) and startMain(app). Each taps "Electronics" and waits for the CategoryFragment. Each finds and taps the visible "Wireless headphones" row and asserts that shownLot reports it. Each then takes the AuctionDetailFragment's pager, fake-drags it by -0.9 of its width, and asserts that "Bluetooth speaker" appears. Only after that do they diverge. The first presses back toward home. The second navigates to R.id.category_fragment over the pager.

I'll pull that shared prefix into a private helper that returns the MainActivity. Both tests need `main` for their own steps. Nothing else from the setup, such as the pager or the category fragment, is used later except through fresh `shown<...>(main)` lookups, so returning just the activity is enough. The helper keeps its assertions inside. A failure at the tap or the swipe still fails the calling test, with the same messages as now. The first test's inline comments about the list's second lot and the swipe fit better as a KDoc on the helper, so I'll move them there.

I considered a JUnit @Before method instead. I'm not using it because it would run for every test in the class, and the lines I can see don't show whether other tests there start differently. An explicit helper call keeps each test's starting point visible where it is used. Parameterising the helper over category or lot names would add flexibility no caller needs yet, so the names stay hard-coded.

Nothing outside this file changes. Both tests keep their existing follow-on steps unchanged: back navigation to the CategoryFragment in the first, navigation over the pager and back in the second. So they should still pin down the same behaviour. A tapped lot shows inside its list's pager, a swipe reaches the next lot, a home lot opens alone after returning, and the swiped-to lot survives the pager's view being recreated.